The lifecycle helpers in this Kotlin extensions file are written against ScopeProvider and LifecycleScope rather than the standard AndroidX lifecycle types. As a result, callers that already hold a LifecycleOwner, such as an activity or the owner stored in a view's tree tag, cannot use getLifecycleScope or findViewTreeLifecycleOwner directly. These helpers should accept and return the standard AndroidX types, so they fit ordinary activity and view code without adaptation.

Right now getLifecycleScope is an extension on ScopeProvider and returns a LifecycleScope. Its body ignores the receiver's type, though: it casts this to ComponentActivity, reads lifecycle, and then loops until it has a scope, and the file already imports LifecycleCoroutineScopeImpl. findViewTreeLifecycleOwner reads the R.id.view_tree_lifecycle_owner tag on the view, casts it to ScopeProvider, and if that is null walks up through View parents until one carries the tag. The names are unclear, and they do not match what the code actually works with, which is an AndroidX Lifecycle. So I will retype both functions: getLifecycleScope's receiver becomes LifecycleOwner and its return type becomes LifecycleCoroutineScope, findViewTreeLifecycleOwner's return type becomes LifecycleOwner?, and the tag casts in findViewTreeLifecycleOwner become LifecycleOwner?. This needs imports for LifecycleOwner and LifecycleCoroutineScope.

I am keeping the logic as it is, including the parent walk and the rule that the view's own tag takes precedence, so only the types change. One risk stays: the ComponentActivity cast will still throw for any LifecycleOwner that is not an activity, such as a fragment. I should probably read lifecycle from the owner directly rather than depend on that cast. Callers elsewhere that pass or expect ScopeProvider or LifecycleScope, and the code that sets the view tag, also need checking so they match the new types. A test should tag a parent view with an activity, confirm a child view finds that owner, confirm the child's own tag wins when present, and confirm that repeated calls to getLifecycleScope on the activity return the same scope.